The shop screen code and its neighbours in the mod carry clutter that makes them harder to read: one-use local variables, imports nothing uses, casts the types already cover, an unused lookup provider in client data generation, and an alpha constant spelled as a rounded float. None of it changes what players see, but it hides what the code does and draws warnings. Please tidy these spots so the code says directly what it means. Rendering, trading, overlay distance checks, recipes and generated block states must behave exactly as they do now.

Right now the shop screen's setup builds each EditBox from a separate `Component.empty()` local (`txt0`, `txt1`). It builds the button's `WidgetSprites` into a `sprites` local before passing it on. The button's `renderWidget` stores the sprite location in `resourcelocation` before blitting. The label colour is read into a variable named `I` and OR'd with `Mth.ceil(255f) << 24`. None of these locals is reused. The ceil call is just an awkward way to write 255, and `Mth` is imported only for it.

I'll inline each value at its one use and write the alpha as `255 << 24`. Shift binds tighter than OR, so `getFGColor() | 255 << 24` is the same value as before. The existing comment about forcing alpha to 255 still fits, so I'll keep it. Dropping `Mth` leaves the import list clean. I'm only inlining here, not pulling out shared helpers. The two EditBoxes already share one `TextFilter`, and that sharing has to stay. A wider restructure would add risk to work that is meant to change nothing.

The same sweep covers nearby files. In the screen registration, the `(ShopBlock.ShopContainer)` cast and its caveat comment go away. That only compiles if `SHOP_BLOCK_CONTAINER` is typed to `ShopContainer`, so I need to confirm that before removing the cast. In `doTran` and `onDataPacket`, and in the overlay's distance check and layer render, one-use locals get folded in. `distToCenterSqr(player.position()) > 3` keeps its exact comparison. In data generation, the `(ItemLike)` casts go, since the registered objects should already satisfy the builder. The unused `lookupProvider` and its comment go too. The blockstate loop reads facing through `ShopBlock.FACING` directly instead of a local `DirectionProperty`. That is probably the same horizontal-facing property, and I'll check that before relying on it. Any import left unused after this goes as well.

Nothing here should change behaviour, so the test is sameness. The shop screen should render the button sprite for enabled, disabled and hovered states. The label should stay fully opaque. A trade should still take `leftCost` from the hand and return `rightCost` display items. The overlay should still hide beyond squared distance 3 unless the player is crouching. Running data generation should give the same recipes and blockstates with the same Y rotations per facing.